The onClick error path in TitleBarView tests the bar's id against a bare -1 and needs a comment to explain that this means "no id". I want the check to read clearly as "the bar has no id" without that explanation, so the error message logic is easier to follow. Behaviour stays the same.

When the handler method named in the onClick attribute can't be found on the context's class, the catch block builds an IllegalStateException. Its message includes " with id '…'" only when the bar has an id. Today that test is written as id == -1, and a two-line comment says that -1 is View.NO_ID. The literal is why the comment exists. Comparing against View.NO_ID directly says the same thing in the code itself. The comment then shrinks to one line noting that a bar without an id leaves the id out of the message.

View is already referenced in this file, since getMethod is called with View.class, so no new import should be needed. The value is identical, so nothing else changes. A bar without an id still produces the message with no id text. A bar with an id still resolves its entry name through getResourceEntryName. The existing tests for both message forms, if there are any, should keep passing unchanged.